The Cascading 2 client state hard-wires its info factory and the app stats it creates. A Cascading 3 client state cannot reuse it while supplying its own infos and app stats, with per-app metrics from finished flows. It should be able to, without duplicating the Cascading 2 logic.

Today DrivenClientState builds its infoFactory as a package-private field fixed to a Cascading2InfoFactory. The static getOrCreateAppStats always builds a plain AppStats and caches it in the shared apps map, and that is also where the app gets registered for heartbeats. A Cascading 3 subclass needs its own factory and an AppStats subtype that aggregates flow metrics. Nothing here gives it a hook. Copying the class would duplicate the heartbeat and recording logic.

I'll make infoFactory protected and fill it from an overridable createInfoFactory(). I'll also add createAppStats(appId, appName). getOrCreateAppStats is static and takes a plain ClientState, so it can't dispatch virtually. It checks for a DrivenClientState and calls the hook, and falls back to a plain AppStats for any other ClientState.

One catch: the field initializer runs during the superclass constructor, before the subclass's own fields are set. The createInfoFactory override therefore must not read subclass state. Returning a new Cascading3InfoFactory is fine.

Because apps is static and keyed by appId, whoever first creates an entry decides its type. The subclass casts the result to its own AppStats, so mixing client states for one app would throw ClassCastException. In the Cascading 3 processFlowEnd that exception is caught and logged rather than propagated. A test should check that the Cascading 3 state yields its own AppStats and info factory.